Across the paginated presenters, the flag that gates load-more requests is named `isLastData`, but it holds the server's `has_next`. True means another page may be fetched, so the name says the opposite. It should be renamed so readers don't misread the paging logic.

In `MyTeamDesignerPresenter`, `isLastData` starts true. `getDesignerList` with `isPage` false resets `pageStr` to 1 and always fetches. With `isPage` true it fetches only while the flag is true, and otherwise shows the "没有更多数据了" toast. On success, the flag takes `it.has_next` after `mView.designerListSuccess`, and only when `result?.data` is non-null. The doc comment already says it holds `has_next`. The name reads as "this is the last page", which inverts the meaning and invites bugs like negated checks.

I'm renaming it to `hasNextPage` rather than flipping its value to fit the old name. Flipping would touch every condition and the initial value, with more risk. This is a pure rename and behaviour stays the same. The same flag exists in other presenters, and some expose it as `var` or `internal var`. Listeners such as `CustomerShopListModelListener` assign it from outside, so every reference has to change together or the build breaks. The "refresh always fetches" comment needs updating too. A test should check that load-more is blocked after a response with `has_next` false, and that a null-data response leaves the flag unchanged.